The route-opened result pages are covered by tests, but the operation notice page (/common/operation/notice) is not. This is the short "success" screen other flows open after a submit. Nothing checks that it shows the title and subtitle passed to it, or that it closes on its own after a moment. It needs test coverage like the hint dialog and the check result page already have.

HintAndResultPagesTest already opens the hint dialog (/hint/transparent/dialog) and the check result page (/check/edit/result) through RouterHelper. It asserts what they show and that the page finishes when its button is clicked. I want the operation notice covered the same way, so I'm adding a test to this class instead of writing a new one. I navigate to /common/operation/notice with the notice_title and notice_sub_title extras, using Chinese sample texts ("提交成功", "整改单已发送租户"), then wait for OperationNoticeActivity through the driver. I also update the class doc comment to list the third page.

The test should pin down two things. First, both passed strings appear among driver.texts(), which proves the extras reach the screen. Second, the page finishes by itself, with no click. The notice probably closes on a posted delay, so I advance time with driver.later(3000) and then assert page.isFinishing. I'm inferring the exact delay, so I'll check the activity's timer to be sure 3000 ms is enough. If the real delay is longer, the test would fail even though the page works.